The summary-label setters that take both a text and a color have names ending in "Colored". The names don't clearly say that the call sets the text and its color together. They should read as "set X and its color" so call sites in the fund detail fragments are easier to understand.

In BonusFragment, when the summary's cell list is non-null, the label is made visible. The first cell goes through setNameColored and the second through setValueColored, both with ColorRes2.shhxj_color_level_three, and a missing cell falls back to an empty string. SplitFragment follows the same pattern, but its value setter takes two values. The "Colored" suffix doesn't make clear that each call sets the text and the color at once. I'm renaming the methods to setNameAndColor, setValueAndColor and setValuesAndColor instead of splitting them into separate text and color calls, which would double every call site.

Only the method names change. The arguments, the size checks (> 0, > 1, > 2) and the empty-string fallbacks stay exactly as they are. The label class itself needs its methods renamed, and I still need to search the project for any other callers of the old names so nothing breaks. A test should check that the name and value text still match the cells and that the color is still shhxj_color_level_three when the list is short.